The canvas layout reports touch events to its listener under layer-themed names that have nothing to do with what actually happens. When the eyedropper picks a color, the listener hears "layer deleted". When a pinch starts, it hears "layer finished". Every down and up arrives as "enabled changed". Anyone implementing the listener, such as the drawing activity, has to read the layout's source to learn what each callback really means. The callbacks should be named after the touch events they report, so that implementers can understand them at a glance and are not misled into thinking layers are involved.

Today the layout's touch handling holds a `LayerListener` as `extractionListener`. On every ACTION_DOWN it calls `onEnabledChanged(true)`, and on every ACTION_UP it calls `onEnabledChanged(false)`, including in loupe mode. Once per pinch start, at the moment it captures the start scale and translation and sets `isPinching`, it calls `onLayerFinished()`. On an up with the indicator visible, after a hold long enough to count as a pick, it reads `paintingView.pickColor(viewX, viewY)` and passes the result to `onLayerDeleted`. Nothing here touches layers. The interface name and the method names describe some unrelated concept, and the inline comments have to explain what each call really means.

The fix is a rename, not a behavior change. I'm introducing a `CanvasTouchListener` interface with `onColorPicked(color: Int)`, `onPinchStart()` and `onTouchActive(active: Boolean)`. I'm switching the field type, the setter parameter and each call site over to it. The setter keeps its name, `setExtractionColorListener`, so callers don't need to change how they register. An alternative would be to keep `LayerListener` and only add KDoc explaining each method. That leaves the misleading names at every implementation site, though, and the comments already show that documentation alone isn't enough. I'm also not splitting the interface into separate listeners. `DrawActivity` implements all three callbacks together, and one interface keeps registration simple.

`DrawActivity` has to change its supertype and its three overrides together with this. Its `onTouchActive` override still names the parameter `enabled` while the interface says `active`. Kotlin allows that, though it only warns. The inline comments in the layout need updating so they refer to the new names. The gating and timing stay exactly as they are: the two-second hold message, the short-hold early return that only dismisses the loupe, and the once-per-pinch guard. Any other implementers or references to `LayerListener` elsewhere in the project still need a look. So does whether the old interface file should be deleted.

A test should pin down that the mapping survives the rename. A down followed by an up should produce `onTouchActive(true)` then `onTouchActive(false)`. A two-finger pinch should produce exactly one `onPinchStart`. A long hold with the loupe visible should deliver the color that `pickColor` returns to `onColorPicked`, and a short hold should not call it.